The benefit coverage domain models still use API-style snake_case property names like col_1 and val_1, plus a vague content list on the benefit model. Give them readable camelCase names so UI and domain code reads clearly, without changing what the API delivers.

Right now toBenefitCoverageHeader copies the DTO's col_1 through col_5 into MBenefitCoverageHeader fields with the same snake_case names, falling back to an empty string via orEmpty. Those names only reflect the JSON keys and leak that shape into the domain layer. The DTO has to keep col_1 through col_5, probably because they match the serialized keys. So only the domain model's fields change, to column1 through column5, and the mapper assigns each one from its matching col_N. The same pass renames MBenefitCoverage's val_N to value1 through value5, and MBenefit's content to benefits.

Renaming the DTO properties, or adding serialization annotations, would touch parsing for no gain, so I leave the DTO alone. The orEmpty fallbacks stay as they are. Every consumer of the domain models, such as adapters, view bindings and tests, still needs a look and will have to move to the new names. A test should check that col_N lands in columnN in order, and that a null becomes an empty string.